ServerEndpoint still holds its lazily computed values in the project's own lazy-holder type and reports a bad port through an older error helper. The surrounding code is moving to the Kotlin standard library's Lazy and to the shared argument-failure helper. This class should follow the same conventions so its public delegate fields have the standard Lazy type. The constructor must behave as before: the same port-range message, the same protocol fallback, and values that are still computed only when first asked for. The goal is one lazy abstraction and one failure path across the codebase.

The constructor validates the port. When portInRange is false it calls Errors.fail with the "Port must be between 0 and 65535, or 0 if not set. Provided: " message and then throws null. It wraps several suppliers in LazyValue: a ListWrapper, a ListBinder and five EndpointLazyPart instances. Only two of these are kept, queryParameters$delegate and hashCode$delegate, and the others are built and discarded. protocolOrigin keeps the argument as passed, even null, while protocol gets ProtocolScheme.DEFAULT when the argument is null. Other classes in this migration already use LazyKt.lazy and Preconditions2.failArgument, so this class is now the odd one out.

I will construct every holder with LazyKt.lazy and change both public fields to kotlin.Lazy. I keep each construction in place, including the discarded ones, so the order of side effects and the suppliers stay the same. Removing the unused holders would be a separate decision. The port failure goes through Preconditions2.failArgument with the identical message, and the throw null stays as the unreachable tail. A few things need checking. LazyKt.lazy without a mode uses synchronized initialisation, which may differ from whatever LazyValue did. ListWrapper, ListBinder and EndpointLazyPart must be usable as Function0 for LazyKt.lazy to accept them. Any caller that reads the two delegate fields has to compile against Lazy. Because the class implements Serializable, I also want to confirm how the standard lazy holder behaves when serialized.

Tests should cover these cases. A port outside 0..65535 fails with the exact message, and ports in range build normally. A null protocol leaves protocolOrigin null and sets protocol to DEFAULT. Constructing an endpoint does not run the EndpointLazyPart suppliers. The hashCode and queryParameters delegates return stable values on repeated access.